Across the controller interfaces, the same resource id is given different parameter names from method to method. In IAbsenceController it is called `resource` in several methods and `resourceId` in the rest, and sibling interfaces use `userId`, `projectId` or `dayOfWeek` for values that are really resource ids, project mapping ids or days of the year. The names should tell readers and IDE users what to pass. The goal is consistent parameter names, `resourceId` for resource ids, without changing any signature types or behaviour.

In IAbsenceController, most methods take `int resourceId`. A handful take the same kind of value under the name `int resource`: getRestCapacityMapForUserAndPeriod, getRestCapacityCountForUserAndCalendarWeek, getRestCapacitySumForUserAndPeriod, getRestCapacityMapForUserAndCalendarWeek and getCompleteRestValueMapForUserAndPeriod. A bare `resource` reads like an entity, not an int key, and that invites confusion. This matters because other interfaces separately note that a Long resource id and an int id are not interchangeable.

The fix is to rename those five parameters to `resourceId`. Java binds interface parameter names to nothing, so callers and implementations keep compiling. I do not want to change types or method names here. That would be a real API change and is out of scope.

For consistency I also apply the same rename to IAbsencePeriodController's getCompleteRestValueMapForUserAndPeriod, and to the `userId` parameters in ICapacityPeriodController. That also lets me drop the Javadoc remark that the id is named differently there. The `projectId`/`dayOfWeek` mismatches in the plan, work log and log controllers get the same treatment, and their Javadoc @param tags have to match the new names.

Implementing classes probably still use the old names. They should be checked and aligned so the overrides read the same, but that is cosmetic. No behaviour changes, so I need no new test. A normal compile plus the existing test suite passing is the check.